The complete-account screen has fallen out of step with the shared code it relies on. The text/date input widget, the contract's account configuration and the birthday check in DefaultLocationProvider have all been reshaped, so the screen no longer builds against them. I want it brought back in line without changing what users see. Prefilled names must still appear without firing change listeners. The personal-identifier step and the "other" civility option must still follow the contract's configuration. An empty or unacceptable birthday must still bring up the invalid-birthday dialog. Other screens using the same widgets are being moved over at the same time.

Right now the activity prefills the last and first name fields with setTextSilently. It sets and reads the birthday input's datePattern and date as properties. It enables the personal-identifier step from contract.accountOptions.personalIdentifier and shows the "other" civility choice from accountOptions.isCivilityOtherEnabled. In validateBirthdayStep it rejects a null date or one that fails DefaultLocationProvider.isValidBirthday. None of these match the updated shared APIs. Silent writes on this input now go through setText with a notify flag set to false, as the stolen-bike screen also does with notify = false. The date pattern and date are reached through setDatePattern and getDate. The contract exposes these settings under features, as accountPersonalIdentifierType and isGenderOtherEnabled. The birthday check I have to call is isBeforeNow.

I am keeping this a mechanical port, not adding wrappers that recreate the old names in this file. The other screens are being moved to the same calls, so a local shim would only spread a second vocabulary. The step-enabling condition stays a plain non-null test on the new field, and the civility visibility still passes true as its second argument. The one real semantic risk is the birthday check. The name isBeforeNow suggests it only rejects future dates, while isValidBirthday may have enforced more, such as a minimum age or a sane lower bound. That needs a look in DefaultLocationProvider before I rely on it. The null guard has to stay in front of the call, because getDate still returns nothing when no date was picked.

Tests should pin down four things. Prefilling the names must not fire the input's change listeners or validation. The identifier step must be enabled exactly when accountPersonalIdentifierType is non-null. The "other" civility option must follow isGenderOtherEnabled. validateBirthdayStep must show the invalid-birthday dialog both for an empty picker and for a future date, and complete for an accepted past date, using the "d MMMM yyyy" pattern set when the birthday step is created.